When a ShadeLevelWithTiltAssignment has its zone or preset href changed after the related object was loaded, insert() overwrites the new href with the stale attached object's href. The row then points at the wrong zone or preset. The href that was set last should be kept.

Right now insert() attaches the entity if it is detached. Then, whenever a zone or preset object is cached, it copies that object's href back into zoneHref and presetHref. That copy makes sense when the caller attached an object with a setter. It is wrong when the caller later calls only the href setter, or sets the href field directly. The cached object still sits in zone or preset, so insert() quietly undoes the caller's change. The cache already records which key it was resolved for, in zone__resolvedKey and preset__resolvedKey. So I only copy the object's href when that key still equals the current href, compared with Objects.equals so that null keys work. The other choice would be to clear the cached object inside every href setter. But that would not cover direct field writes, and it would spread the fix across several places.

One edge case needs care. When an object is set through its setter, the resolved key probably matches its href, so copying still happens. That is worth confirming in the setters. The zoneScene handling stays as it is. Tests should pin down three cases. First, setting a zone and then changing zoneHref keeps the new href. Second, setting a zone normally still copies its href. Third, the same two cases hold for preset.